The second Taeser entry-point screen calls members that the host activity and the TrueID login activity no longer provide: onEntryPointScreenResumed, showFragment, and TrueIdLoginActivity.start with its ticket callbacks. The screen should use the current names again so it compiles. Its behaviour should stay the same: hide the toolbar on resume, log in, then show the entry point or close the host.

Right now this fragment's onResume casts the activity to MainEntryPointActivity and calls onEntryPointScreenResumed. After a TrueID login, showEntryPointFragment calls showFragment with EntryPointFragment.newInstance(fromMainEdc) and the tag "EntryPointFragment". The login itself goes through TrueIdLoginActivity.start with onLoginSuccess, onGetTicketFailed and onGetTicketSuccess. These names disagree with the API the rest of the code now uses. The sibling first screen calls hideToolbar and replaceFragmentToContentContainer. B2BWebViewWeMallActivity and MainSMSActivity call startActivityForGetUAAAccessToken with onSuccess, onError and onCancel.

I'll switch to those same names so every call site agrees, instead of keeping old aliases alive on the activity. onSuccess maps to showEntryPointFragment. onError and onCancel both finish the host activity, as the two ticket callbacks did before. The hard casts stay, so a host that isn't MainEntryPointActivity still throws, and a detached fragment still skips the call. I should probably check that nothing else still calls the old activity methods. The build compiling is the main check. A test could confirm that only a successful login adds EntryPointFragment under its tag, and that error and cancel both finish the activity.